Gray-release routing for scheduled jobs gives wrong answers while its settings or product numbers are being reloaded. When an account's settings are being reloaded, other jobs can see empty settings until the reload finishes. If the settings query fails, the account still counts as loaded, so it keeps routing with empty settings until some change message happens to invalidate it. Product-number lookups also come back empty for as long as a slow refresh from the console takes. Jobs should keep seeing the last good data during a reload, and a failed load should be retried on the next job.

Today `loadAccountConfig` fetches the account's maps from `grayApp` and `graySchedule`, creating them with `putIfAbsent` if needed, and clears them in place before querying `t_sch_graysetting`. The method is synchronized, but lookups are not. Any job that routes in the meantime reads the cleared maps and finds nothing. The catch block logs a one-line message without the exception. Then it falls through to the summary log and to `accountDataInitStatus.put(..., true)`, so a failed query leaves the account marked as loaded with empty settings. The check in the lookup path only reloads when that status is missing or false, so nothing retries the load.

I'll build two fresh `ConcurrentHashMap`s, fill them from the query, and only on success `put` them into `grayApp` and `graySchedule` and set the status to true. References that were handed out earlier keep pointing at the old maps. That is fine, because the old content is exactly what a concurrent lookup should see until the new content is complete. On an exception I log it with the stack trace and return without touching the status, so the next lookup loads again. The one thing I still do there is `putIfAbsent` the empty maps, so an account that failed on its very first load still has map entries; the lookup code probably expects them. An account that already had settings keeps them, because `putIfAbsent` does not overwrite. The alternative is to keep clearing in place under a lock shared with readers, but that would put locking on every routing call just to protect a rare reload. Swapping the maps avoids that cost. I'll also rewrite the status check as `Boolean.TRUE.equals(...)`, which behaves the same but reads once.

`getGrayProdNumMap` has the same problem in a worse form. It calls `grayProdNumMap.clear()` and only then evaluates `getGrayProdNum()`, which talks to the console. For the whole duration of that remote call, every reader sees an empty map. I'll replace the clear-then-fill with building a new map from the result and assigning it. The field becomes `volatile` so other threads see the new reference. `lastUpdateProdNumTs` is still only set after the fetch returns, so callers arriving during a slow refresh also find the interval exceeded and start a refresh of their own.

`grayChangingAppIds` is a plain `EnumMap` that listener callbacks and routing threads probably touch at the same time. I'll wrap it in `Collections.synchronizedMap`. Any code that iterates it should still be checked to make sure it holds the map's lock while iterating. For the listener that watches gray nodes turning formal, I'll log startup failures through `log.error` with the exception, like the rest of this class.

Edge cases: a reload triggered by a change message that then fails keeps the previous settings and status false, so the next job tries again. That is better than wiping them. Two threads loading the same account are still serialized by `synchronized`. A failure that keeps recurring means a reload attempt on every job, which is acceptable for a settings table but worth watching in the logs, now that the exception is included.

Tests should pin both behaviours. First, make the settings query fail, for example by renaming the `fgrayver` column. Routing should return null, and after the column is restored the very next route should return the configured group without any invalidation. Second, hold a product-number refresh open against a console stub that blocks until released. While it is blocked, a route call from another thread should still return the existing group rather than falling back because of an empty map.